The course request form for a bought course lets the student fill in the exam, subject, topic and comment. It has no way to enter a category, yet the fragment sends a category with each request, and today that value is never filled in by the user. The form should have a category field, and whatever the student types there should go out with the request.

Today the view binding for the request form holds the root LinearLayout, four EditTexts (exam, subject, topic, comment) and the submit button. Its bind method looks up each id in turn and breaks out to the missing-id error as soon as one lookup comes back null. The fragment has a category string that is sent with the request, but it has no field to read it from. I'm adding a categoryField EditText to the binding, looked up by R.id.category_field in the same pattern and passed through the constructor between commentField and submitButton. Any other caller of that constructor also needs the new argument. The layout itself needs a view with that id, or bind will throw "Missing required view with ID".

On the fragment side, I'll keep category in sync with a TextWatcher on categoryField and give it a default of an empty string, so an untouched field never sends null. Reading the field only at submit time would also work. The watcher, though, keeps the existing public category member meaningful for the submit path. A test should open the form, type a category, submit, and check that the posted request body carries it.